The bank account form binding no longer lines up with the classes it depends on. The view model's IFSC, account number and account holder name error fields have new names. The bank name label view is now known in the parent card binding by a different field name. As a result, the binding refers to members that no longer exist, and the form cannot be built. It should bind to the current names and keep its behaviour. Each error resource should reach its input layout, and the bank name label should still show its required-field label.

BankAccountFormBinding2 reads three ObservableInt fields from its view model: ifscError, accountNoError and accountNameError. It registers each one under slots 0, 5 and 6 through updateRegistration. It reads the int each holds, falling back to 0 when the view model or the observable is missing. That value feeds the error message on the matching TextInputLayout. The binding also uses a bankNameLabel field from ProgressCardBinding in two places. The constructor clears its tag. The bind pass gives it the required label for R.string.text_bank_name through BindingUtils.setRequiredLabel.

The view model fields are now called ifscErrorRes, accountNoErrorRes and accountNameErrorRes. That naming probably stresses that they hold string resource ids. The parent binding's label field is now subtitleView. Neighbouring bindings appear to be going through the same kind of alignment, since their field reads and view references are being pointed at renamed members too. So the fix here is to follow the new names. It is not to add compatibility aliases in the view model or the parent class, because aliases would leave two names for one observable. They would also invite a mismatch in which registration slot watches what.

I want the behaviour to stay exactly as it is. The dirty-flag masks, the registration indices and the null-to-0 defaults all stay as they are. In the bind pass I can keep the local variable named bankNameLabel, since it is only a local. Only the field it reads from changes, which keeps the intent readable. One thing needs a look in ProgressCardBinding: subtitleView must still be an AppCompatTextView, or the assignment will not compile. I should also check whether any other subclass still uses the old label name. The same goes for other users of the old view model field names.

A test should bind a view model whose ifscErrorRes, accountNoErrorRes and accountNameErrorRes hold known resource ids. It should check that each layout receives the matching error and that changing one observable refreshes only its own layout. A null view model should still leave all three at 0. After binding, the bank name label should show the required-field text for the bank name and hold no leftover tag.